The polls callback, like the other network callbacks in the app, is written against opaque, unreadable types and methods: h.d_2, h.b_2, h.u, two methods both named a, and response.e() and response.a(). Nobody can tell which method handles failure and which handles success, or what e() checks. The error path also calls an unclear showMessage8 on the fragment. The callbacks should read as ordinary Retrofit code, with clearly named fragment helpers, so they can be maintained and checked like the rest of the codebase.

Today EventLevelPollsCallback implements d_2 and overrides two overloads of a. The one that takes a Throwable calls fragment.showInfo("fail "). The other takes a u response. If response.e() is true, it stores response.a() into fragment.polls and calls setupAdapter(). Otherwise, inside a try that swallows every exception, it looks up feature text based on sourceActivity and then calls showMessage8 with ApiErrorUtils.getErrorMessage. From that usage, d_2, b_2 and u probably map to Retrofit's Callback, Call and Response, with e() as isSuccessful() and a() as body().

I am switching the imports to retrofit2 and renaming the overrides to onFailure and onResponse. I am doing it the same way in the sibling callbacks, such as the add-partner, add-organization and feedback ones, rather than wrapping the old types, because the h.* package should go away entirely. The logic stays as it is, including the "fail " text, the empty catch, and the pollsErrorMessage local, which is computed but never used. Behaviour should be identical, and this is a naming change only.

The fragment side has to change too. showMessage8 becomes showMessage in EventLevelPollsFragment, and I need to confirm that no other caller still uses the old name. ApiErrorUtils.getErrorMessage must accept retrofit2.Response, and that probably still needs a look in its own file. The call site that enqueues this callback should also be checked, to make sure it uses a retrofit2 Call. A test should pin down three things: a successful response fills polls and builds the adapter, an unsuccessful one shows the ApiErrorUtils message, and a failure shows "fail ".